The code that builds the media-storage file name for a camera recording goes through a temporary variable that is assigned and then immediately returned. That adds noise without adding meaning. The function should return its result directly, with naming behaviour left unchanged.

Right now getFileNameForMediaStorage evaluates an if/else. When SettingsPrefsHelper.useServerTimeZone() is true, it calls getFilenameForRecording with TimeZone.getTimeZone(system.timeZone). Otherwise it calls the overload without a zone. The result is stored in a typed local, fileName, and returned on the next line. Because Kotlin's if is an expression, I can return it directly and drop the local and its explicit String annotation. I'm keeping the branch structure as it is instead of folding the time zone into a single nullable argument, since the two overloads may differ in ways I haven't checked.

Behaviour doesn't change. An unrecognised zone still falls back to GMT, as the comment already says. Alongside this I'm applying the same kind of cleanup in VirtualDeviceModel, where an alias of the AcsParseHelper object is replaced by a direct call. Existing tests should pass unchanged. A test for each branch of the setting, including an invalid zone ID, would lock the output in place.